When a camera loses its push link, for example after a reset that forgets the phones linked to it, the app still shows push as on. Reopening the alarm settings then unlinks the camera instead of restoring the link, so alarms stop arriving. With push left on, the camera should be linked again.

Today isPushEnabled reads the stored "device_push_" preference for the device. It calls linkDeviceEx only when that preference is true and PushLinkManager.isDeviceLinked(deviceId) also reports a link. In every other case it calls unlinkDeviceAndSave. So when the link disappears on the device side while the preference stays true, the code unlinks and saves. That probably turns the user's setting off, which is the opposite of what they chose. The stored preference should decide this alone, and the live link state is only what we repair. I will drop the isDeviceLinked condition so that a true preference always relinks with the device name, and false always unlinks. Calling linkDeviceEx when a link already exists should be harmless, though that still needs checking. The comment needs updating to match.

A test should turn push on, clear the device's links through MpsClient.UnlinkAllAccountsOfDev, and reopen the settings screen. It should then assert that the mute item still shows the on value and that PushLinkManager.isDeviceLinked is true again.